Custom views that read styleable attributes refer to the styleable table through an unusual `R$styleable` class import. That is not how Android code normally references generated resources, and the views probably fail to compile against the generated R. They should use the standard `R.styleable` references so the views build and read their XML attributes.

Right now LoginProgressView imports `com.app.live.R$styleable` and passes `R$styleable.LoginProgressView` to `obtainStyledAttributes`. Source code normally reaches the styleable arrays through the nested `R.styleable` class. The `$` form is an unusual way to name a nested class in Java source and probably does not resolve. So I switch the import to `com.app.live.R` and use `R.styleable.LoginProgressView`. The index-based reads stay exactly as they are: index 0 for background with 0xffefefef as the fallback, 2 for start colour, 1 for end colour. I could have renamed the indices to the generated `R.styleable.LoginProgressView_*` constants. I'm leaving that for a separate step so this fix stays limited to resolving the reference.

LoginWelcomeGuideView has the same problem with `RecyclerViewBanner`. It already imports `com.joyinme.cheezlive.R`, so I drop the stray import and use `R.styleable.RecyclerViewBanner` from that R. That assumes the styleable is generated in that package, which I still need to confirm. Other views probably use the same pattern and need a search. The checks are that the project compiles and that inflating each view from XML still applies the attribute defaults.